The person detail page still calls the contacts object through the old method names for the permission check, the data query and cursor cleanup. Those calls no longer match the renamed contacts API used elsewhere, so they need to follow it. Behaviour should stay the same: with contacts permission, list one contact's non-group data.

PersonPage reloads its entries while holding a lock on app.contacts. It clears the list and checks isUnavailable(). If that passes, it runs query() on ContactsContract.Data for the contact's data1 values, leaving out group_membership rows and empty values. The cursor is then released with ContactsProvider.closeQuietly in a finally block. The contacts class has been renamed across the app. GroupCountTask and GroupListPanel now call lacksPermission(), queryContacts() and the static closeCursor(), so this page has to follow.

I map each old call to its new name one to one. The projection, selection, arguments, ordering, the cursor release in the finally and the synchronized block all stay as they are. I assume lacksPermission() means the same as the old isUnavailable(); that needs a quick check. A test should confirm that without permission the entries come out empty. With permission, a contact's email and phone rows should appear and group-membership rows should not.